The layout sheet's row-drawing class, and the app code around it, are harder to read than they should be. Fields holding Compose state objects are named as if they were property delegates, although they are passed and read directly as state. The row code also copies several constructor values into identically named locals that add nothing, and keeps an import it does not need. I want these names and redundancies cleaned up so the code says what it does. Nothing the user sees should change: rows, dividers, drag reordering and layout saving must behave exactly as before.

LayoutSheetItemContent takes liveLayoutDelegate, liveDividerHeightPxDelegate, layoutDelegate and dividerHeightPxDelegate as constructor fields. None of them is used with `by`. They are plain State, MutableState and MutableFloatState objects. The code reads `.value` from them, uses them as keys in composer.changed, and hands them into LayoutSheetLiveLayout, LayoutSheetLiveDividerHeightPx, LayoutSheetDividerSizeChanged and the onLayoutChanged holder. In that last one the parameter is already called layoutState, so the code reads `layoutState = layoutDelegate`. The "Delegate" suffix misleads: a reader expects delegation syntax and finds state objects instead. I'll rename all four to the State suffix, including the comment that mentions dividerHeightPxDelegate, so the text matches the code.

Inside the card-row branch, the code also writes `val present = present`, `val dragState = dragState` and `val rowHeightPx = rowHeightPx`. These shadow the class properties with the same values. They change no behaviour, because the properties are immutable vals and the locals are the same references. All they do is make a reader wonder whether a snapshot is being taken on purpose. I'll drop them and keep only `val layout = layoutState.value`, because reading the state there is what makes the item recompose when the committed layout changes, as the comment says.

The explicit import of kotlin.NoWhenBranchMatchedException can go as well. The kotlin package is imported by default, so any remaining use of that name still resolves. The import is redundant whether or not the exception is referenced elsewhere.

I considered switching these fields to `by` delegation so that the old names would become accurate. I'm rejecting that. The remember blocks key on the state objects themselves through composer.changed(...), and the helper classes take the state objects, not their values. Delegating would throw away the references those calls need. Renaming keeps every call site identical in meaning.

The main edge case is the caching. composer.cache keyed on composer.changed(liveLayoutState) and the others must keep receiving the same objects, so the remembered LayoutSheetLiveLayout and friends keep their identity across recompositions. The onDividerSizeChanged cache, keyed on false, is still created once per item. The onLayoutChanged key list still covers layoutState, cache, profile, headline.ordinal, present and onChanged. The rename is purely lexical, so none of this should shift. Whoever constructs LayoutSheetItemContent probably passes these arguments by name, so those call sites need updating in the same pass. The compiler will flag any I miss. I'm also doing similar tidying in App. There the startKey alias collapses into selected, the literal "__all__" becomes ALL_KEY so the summary key has one spelling, chartPulse becomes layoutTick, android.graphics.Bitmap is shortened to Bitmap, and showSummaryFilter becomes profileMenuEnabled. Before replacing the "__all__" literals I need to confirm ALL_KEY has exactly that value, since it feeds SampleMode and the resume check.

Since behaviour must not move, tests should pin down what already holds. A layout sheet test should show card rows recomposing when the committed layout changes. Dragging should still reorder rows and write the new layout through onLayoutChanged. Measuring the divider should update the divider height state. The remembered helper instances should stay stable across an unrelated recomposition. On the App side, a resumed tour entered from the summary should still reopen on the summary.